In the browse-users grid, avatars sometimes appear on the wrong cell when scrolling. If a user isn't in the local contact store, the app fetches them from the network. If the reply arrives after that grid cell has been recycled for a different user, the old user's avatar is drawn over the new one. Each cell should only ever show the avatar of the user it currently represents.

Right now `ViewHolder.initData` looks up the user in `ContactDao`. On a miss, it fires an asynchronous `findUserById` request whose callback saves the user. The callback then unconditionally calls `displayImage` on the holder's `imageview`. Because the adapter recycles views, the same holder can be rebound to another id before that reply comes back. The late callback then overwrites the new cell's image. The callback does not capture the `userId` it was started with, and it never checks whether the holder still belongs to that id.

I'll record the currently bound id on the holder and update it on every `initData` call. In the callback I'll compare it with the captured `userId`, which needs to become `final`. The save to `ContactDao` should still happen regardless, since caching the user is useful either way. Only the image update gets skipped for a stale reply. Cancelling in-flight requests would be heavier and probably isn't supported by whatever issues `findUserById`, so the guard is simpler.

One edge case is a holder rebound to the same id twice, where either reply can legitimately draw. A test should bind one holder to id A, rebind it to B before A's reply arrives, and assert that A's head URL never reaches the view while A is still saved.